In the reader's settings panel, the tab showing the chosen font name ("Roboto") is drawn in the selected red. It has to stay readable against the panel's background under both the night and the day reading colour. Nothing checks this today. A change of theme or panel background could leave the selected font name too faint to read, and no test would notice. We want a regression check that the selected font label keeps enough contrast, as actually drawn, under both reading colours.

The settings test already opens the reading panel, checks that it sits below the bars, and then checks that a text size change lays the chapter out again. It never looks at how the font tab's text appears against what lies behind it. The text colour alone says nothing about readability, because the ground comes from whatever backgrounds the panel and its children draw, and that can change with the reading colour swatch. So I want to compare the label's current text colour against the pixels really painted next to it.

Comparing against a view's declared background would miss layered drawables and tints. Instead I will render the whole panel into an ARGB_8888 bitmap through a Canvas. I will sample a pixel two pixels inside the word's left edge, at half its height, placing it from the screen locations of the panel and the word. That lands in the ground just before the glyphs begin. The helper is static so other tests in the class could reuse it. The risk is sampling a glyph pixel. Two pixels in, at the left edge of a TextView, should still be padding or bearing, but this depends on the tab's padding and I should check that.

For each of the night and day swatches, R.id.a96 and R.id.a93, I reset the tap state with Pages.freshTap and touch the swatch via GenreDetailJobTest.touch. Then I find "Roboto" in the panel and assert that ColorUtils.calculateContrast is at least 3. That is the large-text/UI threshold; normal body text would need 4.5. I place this before the text size step, since that step hides the panel.